The service that the class-zoom screens and CampusComponents use for homework requests is currently a class named HomeworkDraftCache. The name suggests a local draft store, not a network-facing service, and that misleads anyone reading these screens. The class should be given a name that matches its role, and every user of it should be updated.

Today TXEClassZoomDraftActivity holds a public field `presenter` typed as HomeworkDraftCache. CampusComponents builds that object as `feedbackService` and returns it from getFeedbackService. Several other class-zoom activities hold the same type: the homework settings, notice-student and student-homework-detail screens, and the homework detail screen. Those screens use it to make requests such as fetching homework detail, so the "cache" name is probably a leftover that hides what the class does. I am renaming the type to MediaService rather than adding a wrapper or a second class, because a wrapper would leave two names for one service.

For this activity the work is only the import and the field type. The field keeps the name `presenter`, and the class-level comment about listing saved drafts stays as it is. The rest of the work is elsewhere. In TXEClassZoomHomeworkDetailActivity I also rename getHomeworkDetail to requestHomeworkDetail at its call site, and the method itself has to change to match. Other callers of the old class still need a search. Nothing here changes behaviour, so compiling the whole project, and the existing draft-list tests if there are any, should be enough to cover it.